The NUnit launch test builds its launch configuration by repeating the launch-manager lookup by type ID and the newInstance call, which the tab test already does for itself. Both test classes should create configurations the same way, so that any change to that setup happens in one place.

In missingConsoleReportsTheAssemblyAndLeavesTheView, the launch test builds its working copy from DebugPlugin.getDefault().getLaunchManager(). It looks up the type by NunitLaunchConfigurationTabGroup.LAUNCH_CONFIGURATION_TYPE_ID and calls newInstance(null, "missing console"). NUnitTestTabTest already has a private newConfiguration(String) that makes the same unsaved configuration. Two copies of this setup can drift apart. If the type ID or the container ever changes, one test would be building something other than what the other checks.

I'll make newConfiguration package-private in NUnitTestTabTest and give it a short doc comment saying it is the unsaved configuration that New in Run Configurations makes. Then the launch test can call NUnitTestTabTest.newConfiguration("missing console"). This works only if both test classes share a package, which I should confirm. I'm not creating a separate utility class for one helper. The attributes set afterwards stay as they are, and the test should behave the same because the configuration it gets is identical.